The Samsung Pay service logs through Timber methods with unclear single-letter names (`Timber.a`, `Timber.c`). These do not say at what priority a message is logged, and they do not match the rest of the project, which is moving to Timber's named levels. The status-check failure should be logged at debug level. Payment-sheet, card-info and payment-start errors should be logged at error level, so they reach the right log output.

Right now, `checkSamsungPayStatus`'s `onFail` logs the error code with `Timber.a` and then reports `SamsungPayStatus.NOT_SUPPORTED`. The catch blocks around `updateSheet`, the DPAN/FPAN read from `cardMetaData`, and the outer catch in the payment start all log with `Timber.c`. It is unclear what these names stand for. Across other classes the same cleanup maps `a` to `d`, `c` to `e` and `k` to `i`. So here `a` becomes `Timber.d` and `c` becomes `Timber.e`. That fits the meaning: the status failure is expected and informational, while the catch blocks are real errors. I am keeping the existing message strings, including the DPAN/FPAN line, and I am not changing the call shape, such as passing the exception itself, because that would be a separate decision.

Control flow stays the same. `onFail` still invokes `NOT_SUPPORTED`. The `finally` block still delivers the result callback. The outer catch still calls `resultCallback` with its user message and `false` before logging. `exception.localizedMessage.toString()` keeps producing "null" when the message is absent, so only the log call changes. Other files with the same single-letter Timber calls are being converted too. Any leftover uses still need a project-wide search. For a test, a planted Timber tree could assert that `onFail` logs at DEBUG and that a thrown `IllegalStateException` from `updateSheet` logs at ERROR, with unchanged messages and unchanged callbacks.